The sprite card's state fields and setters have names that don't fit what they do. The four booleans read from the flags byte are called dim, flipped, pressed and locked, and callers set them through setPressed and setLocked. In fact two of them stretch the image along x and y, and the other two mirror it along x and y. The bit-layout comment and the setter parameter names already say this. Anyone reading the draw code or the subclasses has to translate each time. I want the names to say what they mean, with no change in behaviour.

StatefulSprite reads one byte after the image. Bit 0 goes to dim, bit 1 to flipped, bit 2 to pressed and bit 3 to locked. The comment above that read says bits 0 and 1 stretch x and y and bits 2 and 3 mirror x and y. The code agrees with the comment. setImage only resizes the card when neither dim nor flipped is set. The draw path passes pressed and locked into LayoutFlags.flagsFor as the mirror pair and dim and flipped into the stretch helper. setPressed already takes a parameter called mirrorX, and setLocked takes one called mirrorY. The doc comment even refers to setMirrorY. So the field and setter names are the only things that are wrong, and they mislead every reader.

I'll rename the fields to stretchX, stretchY, mirrorX and mirrorY, and the setters to setMirrorX and setMirrorY. That matches the parameters, the comments and SpriteFrame.draw, whose signature already uses those names. The narrower option is to rename only the setters, but that leaves "if (dim)" in the subclass code, which is the worst part to read. LayoutFlags has the same problem. withPosition, withOptions, hasRightAlign and hasCenterAlign actually build and test transform and stretch bits. I'm renaming them as well, to withTransform, withStretch, isMirroredX and isMirroredY, so that the draw code in this class reads consistently.

Nothing else should change. The bit masks, the order of the image and flags reads, the invalidate-only-on-real-change check in the setters, and the choice between the plain and stretched branches in draw all stay as they are. The fields are public, and FrameAnimator reads them directly, both in its sizing logic and when it calls sequence.draw. It therefore has to move to the new names. ActionScene calls the two setters and has to move too. Any other subclass or caller that touches these fields or setters needs a look, probably with a project-wide search. That search should also cover the renamed LayoutFlags methods in SpriteFrame, Renderer and ClipRenderer.

A test should pin the mapping from the flags byte. A value with only bit 0 set should give stretchX and nothing else, and the same check should hold for bits 1, 2 and 3. A test should also check that setImage resizes the card only when neither stretch flag is set. Finally, it should check that setMirrorX calls invalidate when the value changes and does not call it when the same value is set again. Comparing the flags value that draw builds before and after the rename would confirm that nothing changed.